The KycSwitchLambda class does not compile. Both its public constructor parameter and its cast inside the grid-scope branch use kotlinx ImmutableList with no type argument, which Kotlin rejects. The class should compile and still accept any immutable list of items.

KycSwitchLambda keeps its captured values in generic slots. The public constructor passes count, primary, secondary and tertiary to the private one, using 2 as the selector. In the `else` branch of the invoke dispatch, those slots are cast back to their types before use with the LazyGridScope. In two places, the constructor parameter `primary` and the cast `primary as ImmutableList`, the type is written as a raw `ImmutableList`. Kotlin has no raw types, so this is a compile error.

The element type is not known at these points, so I will use the star projection `ImmutableList<*>` in both places. It keeps the constructor open to any list and matches the cast, and it adds no warning that a concrete element type would bring. A concrete type would also need checking against every caller, so I avoid it. ReorderState and ComposableLambda need no type argument here. The thing to pin down is that the file compiles and the grid branch still gets the same list instance.